The spring presets in SpringSpecs are built through an opaque helper, u.d_2.o, which takes a trailing integer flag. From that call alone nobody can tell what kind of spring each preset produces. I want each preset expressed through the standard Compose animation API so the damping ratio and stiffness are readable at the call site, while every preset keeps its current spring behaviour.</reasoning_effort>

SpringSpecs exposes six static SpringSpec presets: bouncyMedium, bouncyStiff, bouncySoft, criticalFast, criticalStiff and criticalMedium. The bouncy ones use damping 0.9 with stiffness 700, 1400 and 300. The critical ones use damping 1.0 with stiffness 1600, 3800 and 800. Each is made through u.d_2.o(damping, stiffness, null, 4). The trailing 4 looks like a default-argument mask covering the third parameter, the visibility threshold, and null is passed there anyway. I'll call androidx.compose.animation.core.AnimationSpecKt.spring(damping, stiffness, null) directly and import AnimationSpecKt. I'm keeping the literal values rather than swapping in Spring constants such as DampingRatioNoBouncy for 1.0. The names here are ours, and the raw numbers make the intent obvious. What still needs a look is whether spring treats an explicit null visibility threshold the same way the helper's default path did. I believe it does, since the threshold is nullable, but I should confirm it.

The same cleanup is happening in other callers, such as the tween uses and rememberComposableLambda. Those call sites should be switched consistently so nothing still depends on u.d_2. A test should check that each preset's dampingRatio and stiffness match the current values and that its visibility threshold is null.